Warning blocks carry close-button handling that nothing seems to use, as part of a wider sweep of dead code in the app. The block should just inflate and bind its warning, with no leftover close logic, so readers aren't misled about behaviour that never happens.

Right now `WarningBlockView.bindView()` looks up `R.id.warning_close` and, if the view is there, sets a click listener that hides the whole block with `View.GONE`. That lookup is the only reason the class imports `View` and the app's `R`. I believe no warning layout defines that id, which would make the null check always fail and the code dead. Before removing it I still need to check every layout that a `getLayout()` override returns. If one of them does have the button, dropping the listener would leave a button that does nothing, and that layout would need changing too.

I'll keep `bindView()` as an empty protected hook rather than deleting it, because subclasses probably override it and call `super`. I'll also shorten the class comment so it no longer mentions the button. This fits the other cleanups in the same sweep, such as the autocomplete fragment and the GSM call handler. A test should confirm that each warning block still inflates, binds and shows without any reference to `warning_close`.